The media manager keeps a public mini-player sheet field that nothing ever sets, because the app has no player. Its hide and show calls only act on that always-empty field, which leaves a bottom-sheet library dependency and misleading state in the class. The mini-player calls should stay safe no-ops that callers can keep using, and the class should no longer suggest that a mini player can appear.

Right now MediaManager exposes a public View field, miniPlayerSheet, that is meant to hold the mini player's bottom sheet while one is shown. hideMiniPlayer and showMiniPlayer check it for null and then set the BottomSheetBehavior state to STATE_HIDDEN or STATE_COLLAPSED. The class comment already says no mini player is ever shown and the field stays null, so both branches never run. The field and the android.view.View and BottomSheetBehavior imports serve no purpose, and a public mutable field invites someone to wire up a sheet that has no player behind it. I could keep the field and the null guards "for later", but that keeps the library coupling and the false suggestion. So I am dropping the field and the imports, and leaving both methods with empty bodies under a comment that explains why there is nothing to hide or show.

Both method signatures stay unchanged, so callers of hideMiniPlayer and showMiniPlayer are unaffected. I still need to search the project for any code that reads or assigns miniPlayerSheet, because that code would stop compiling once the field is gone. A test should check that both methods can be called on a fresh MediaManager, in any order and repeatedly, without throwing and without touching any view.